The ScholarshipViewModel factory, like the other view model factories in this presentation layer, is built against a home-grown InstanceProvider type rather than the standard javax.inject Provider and Dagger's Factory contract. Because of this, it cannot be wired into the dependency graph the way the rest of the injection setup expects, and the factories do not even agree on which InstanceProvider package they use. The factory should accept and hold standard providers and present itself as a Dagger factory. Its behaviour must stay the same: a fresh ScholarshipViewModel on every get().

At the moment ScholarshipViewModel_Factory imports inject.InstanceProvider and uses it everywhere. The class implements it, the four stored fields use it (dispatcher, transactions navigator, home navigator, dialog navigator), and so do the constructor and the static create method. The class comment says it keeps no instance and builds a new view model on each get(). This class differs from its siblings in one way: it implements InstanceProvider raw, with no type argument, while MufaceBenefictsViewModel_Factory and the others write InstanceProvider<TheirViewModel>. The EnrollmentViewModel factory imports providers.InstanceProvider instead of inject.InstanceProvider. So the codebase has at least two custom provider types, and neither is the standard Provider that Dagger hands around.

The cleanest fix is to move every factory to javax.inject.Provider for its inputs and dagger.internal.Factory for the class contract. I won't add an adapter that wraps standard providers in InstanceProvider. That would keep the split alive and add indirection to every construction. Factory extends Provider, so the existing get() still satisfies the new contract as long as its signature matches. The get() and newInstance bodies fall between the parts I am editing, and I still need to check that they only call .get() on each field. If they do, they compile unchanged. In this class I only swap the import, add the Factory import, and swap the implements clause, the four field types, and the parameter types of the constructor and create(). Field names and argument order stay as they are.

Because the class currently implements InstanceProvider raw, switching it straight to Factory would also leave it raw. The siblings are parameterised, so this one should probably read Factory<ScholarshipViewModel>. I need to look at that so get()'s return type is checked properly and isn't left as Object. Beyond this file, the same migration has to reach the Muface, ExchangeBetweenAdministrations and Enrollment factories and the others. Every caller of create() or the constructors now has to pass javax Providers. Once nothing imports the old InstanceProvider types, they can probably be retired, though that still needs a search across the project.

A test should build the factory through create() with four simple javax Providers and check three things. Calling get() twice returns two distinct ScholarshipViewModel instances. Each call asks every provider again. The dispatcher from dispatcherNamedProvider reaches the view model's dispatcher parameter.